The app never notices when the phone is at an airport. It should, so it can turn on airport mode, remind the user and report arrivals. That needs the bundled list of known airports to be stored under each airport's own id.

AirportEntity marks its id as a generated, read-only key and has no setter. The only way to get rows into the Airport table is an insert that lets the database assign the ids. I want to fill the table from res/raw/airports.csv, where every row carries its own id. That id must survive, because the airport record (the log of entering an airport) reuses the airport's id as its key. If the store generated the ids, they could drift from the list, and the one-record-per-airport lookup would break. So I make ID neither generated nor read-only, and I add a fluent setId that matches the other setters.

AirportRecordEntity gets the same treatment. Its enterTime loses its default, because a column with a default is left out of the insert that the upsert falls back to, and then the time would not be saved. A test should check that a loaded airport keeps the id from the file, and that a nearby location is found and recorded under that id.